The child-serializer holders in FeaturesFeedRequestBody and similar serializable models build their lazy values through an internal Kotlin class with a bare integer mode. This is unclear and does not match the public API. They should use the public lazy API with a clearly named thread mode.

Right now `$childSerializers` slot 0 is built with `LazyKt__LazyJVMKt.lazy(2, ...)`. That reaches into a class that is not meant to be called directly, and it passes a raw `2` where the public `LazyKt.lazy` takes a `LazyThreadSafetyMode`. The intended mode is unreadable from the number. I'm switching to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and importing both `LazyKt` and `LazyThreadSafetyMode`.

PUBLICATION fits. The array is a static shared by serialize and deserialize, which may run on different threads, so NONE is the wrong choice. Building a serializer twice in a race is harmless, so SYNCHRONIZED's locking isn't needed. The same edit applies to every model using this pattern, including the ones with null slots such as SearchAnswerDto and TabUiElements; their null positions stay as they are. A test should round-trip a FeaturesFeedRequestBody, and ideally call `$childSerializers[0].getValue()` from several threads, checking that each call returns a usable serializer.